ModelAccessor exposes hanging-display, distribution-enabled, slave-mode and preview-mode flags. They look meaningful, but they seem never to be given a value, so they always read false. That misleads anyone reading or calling them. They should go, with no change in viewer behaviour.

ModelAccessor declares four private booleans: hangingDisplay, distributionEnabled, slaveMode and previewMode. Each has a public getter. The previewMode comment even says the curved MPR editor shows no cursor while it is true, and that it is "false until it is set". As far as I can tell, nothing in the class assigns any of them, so every getter returns the default false. Because the fields are private, only this class could set them. Adding setters would only invent state that no one drives, so deleting the fields and getters is the honest fix. getHangingProtocolName stays as it is. It reads the alias from mainAccessor's hanging protocol and returns null when none is applied.

Before deleting, I need to search the project for callers of isHangingDisplay, isDistributionEnabled, isSlaveMode and isPreviewMode. Any call site currently sees a constant false. It should fold that false in, usually by dropping a dead branch, so behaviour stays the same. A test should check that the build compiles and that the affected paths act as they did with false, for example the curved MPR cursor.